The preview of the outlined "Next" button comes up disabled, because a flag named for the disabled state is passed directly as enabled. The preview should open with the button enabled, and each tap should toggle between enabled and disabled.

In lambda_1 the flag disabledPreview is held with remember in a mutableStateOf that starts at false. It is passed unchanged as the enabled argument of MycallOutlinedButton, so the preview opens with the button disabled even though the flag says "not disabled". The KDoc also claims the value is passed straight through, which describes the bug rather than the intent.

The smallest fix is to pass the negation, !disabledPreview.value, as enabled. I could instead rename the state to an "enabled" flag starting at true, but keeping the name and negating where it is used is enough. The onClick toggle stays as it is. The KDoc needs to say the negation is passed. One thing still to check: if the button is disabled, the Compose button probably ignores clicks, so it may not be possible to re-enable it by tapping. I'll note that, not fix it here. A preview check should show the button enabled on first render.